When users pick a privacy mask mode for a camera, they only see a short label for each option, "removable" or "unremovable". The labels do not say what each choice means: whether the server or the camera keeps the mask, and whether it can be removed in recordings. Each mode should come with a short explanation so users can choose with confidence.

Right now `PrivacyMaskMode` carries one string resource per entry, `displayResId`, which holds the short name. The enum's own comment says the difference is who keeps the mask: the server, where it is removable in recordings, or the camera. None of that reaches the user. I want each mode to carry its description next to its label. Then any screen that shows the choice can read both from the same entry, and I avoid keeping a separate `when` mapping that could drift out of step.

So I am adding a second `@StringRes` constructor parameter and giving it to both `Removable` and `Unremovable`. The order stays the same, so `get(index)` through `Common.getEnum` keeps mapping the same indices to the same modes. I still need to add the two description strings to the string resources, including any translated string files, and to wire the new text into the place where the mode picker is drawn. A simple test should check that each mode's description resource differs from its display resource and that the index mapping is unchanged.